Screens have no shared way to dismiss the soft keyboard. When a user finishes typing, for example before submitting or leaving an input, the keyboard can stay open over the content. A common helper that closes it safely from any activity is wanted, so screens stop repeating that logic.

AppUtils holds static helpers such as permission handling, toasts and setPaymentDetails, but nothing for the soft keyboard. To close it, a caller needs the InputMethodManager from the activity's system services and the window token of the currently focused view. I'll add a static method that takes an Activity, looks up INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the focused view's token and flags of 0. Taking an Activity rather than a View lets callers skip working out which view holds focus. That matters for fragments, which can pass getActivity().

The edge cases are a null activity, for example a fragment that is already detached, and an activity with no focused view. In both cases there is no token, so the method should return and do nothing rather than throw. The Activity and InputMethodManager imports are needed. Callers probably still need a look to switch over. A test should check that nothing throws for a null activity or a null focus, and that the keyboard is hidden when an EditText holds focus.